The screens still go through a second status-bar helper, StatusBarUtils2, instead of the project's StatusBarUtils. These include the info, AI doctor, settings, lifestyle and home tabs, plus the blood sugar detail screen. Two helpers doing the same job means two places to maintain and room for the screens to drift apart. Every screen should color and style the status bar through StatusBarUtils only, and how each screen looks must not change.

In InfoFragment, the status bar is set to white with light (dark-icon) styling from two places. onHiddenChanged does it when the tab becomes visible. onResume does it only while the fragment is not hidden, so a hidden tab doesn't recolor the visible one. Both calls go through StatusBarUtils2.setStatusBarColorRes and setStatusBarLight. I want every screen on StatusBarUtils, so here I only swap the import and the class name on these calls. The isHidden/hidden guards, the color resource and the light flag all stay as they are. I'm not restructuring the visibility logic; the guards are correct and that would be a separate change.

This relies on StatusBarUtils having setStatusBarColorRes and setStatusBarLight with the same signatures and behavior as StatusBarUtils2. I still need to confirm that, including how it treats a null activity. The same swap goes into the AI doctor, settings, lifestyle, home and blood sugar detail screens, plus any other users. Once nothing references StatusBarUtils2, it can probably be removed. A test should switch tabs with show/hide and check that the info tab still gets a white status bar with light styling. It should also check that a hidden fragment resuming leaves the visible tab's colors alone.